MyFragment's setup method is named initDate, a misspelling of "initData", and the comment above the call repeats it. Since the method fills the page list, the name misleads readers. It should be spelled correctly here, matching the other data and listener setup methods being renamed across the app.

Right now onCreateView in MyFragment calls initDate, then initView, then initAdapter. The comment says initDate fills the page list and initView finds the pager, and both must run before initAdapter. The private initDate method builds the ArrayList of pages, and it has nothing to do with dates. The name is a typo for initData. The same kind of misleading name shows up elsewhere: HistoryActivity has setDate, and LoginActivity and RegistActivity have isAllView for what is really listener setup. Those are being renamed alongside this.

I'm renaming only the private method, its one call site and the comment. I'm not reordering or merging the init steps, so the call order in onCreateView stays as it is and the ordering comment stays true. Because the method is private, nothing outside the class can call it. Still, a quick search for leftover references to initDate is worthwhile. There's no behaviour change to test. The only check needed is that the fragment compiles and that its pages and pager still come up as before.